The scan type picker binder still calls the Kotlin runtime helpers through the short package `z1.q.c` and one-letter methods such as `Intrinsics.e`, `Intrinsics.d` and `Reflection.a`. Related binders and factories are moving to the standard `kotlin.jvm.internal` names, so this class should follow. Until it does, it depends on names that the rest of the module is dropping. It may stop compiling or linking once those names are gone, and it is hard to read. The wanted outcome is the same null checks, binding inflation and event routing as today, written against the standard Kotlin runtime API.

Today `ScanTypePickerBinder` inflates its `LevelupFragmentScanTypePickerBinding` by passing a KClass from `Reflection.a` to `ViewBindings.inflate`. It then checks `inflater`, `actionRouter` and `adapter` with `Intrinsics.e` and checks `binding.recyclerView` with `Intrinsics.d` before wiring the adapter. It installs an anonymous `EventListener` on `actionRouter.handler`. That listener null-checks each event and forwards it to whatever `eventListener` is set at that moment, dropping it if none is set. `render` null-checks the state and submits its items to the adapter. Every one of those helper calls goes through `z1.q.c`, a package whose name is unclear and which the surrounding code is abandoning.

The other binders and the context resolver factory are switching to `kotlin.jvm.internal.Intrinsics` and `Reflection`. Leaving this file behind would probably break it once the old package disappears. The fix is a rename, not a rewrite. `Intrinsics.e` maps to `checkNotNullParameter` and `Intrinsics.d` maps to `checkNotNullExpressionValue`. The argument names passed to them, such as "inflater", "binding.recyclerView" and "<set-?>", should stay as they are so that failure messages don't change. `Reflection.a` maps to `getOrCreateKotlinClass`.

I'm deliberately not copying the bigger restructuring some view holders are getting. Those move to `ViewBindings.inflateBinding` and put the `super` call first. This class already calls `super` first and already uses `ViewBindings.inflate`, so touching that would widen the change for no gain.

There are two edge cases. The parameter checks still run after `super`, so a null `inflater` would still fail inside `ViewBindings.inflate` before `checkNotNullParameter` is reached. That ordering is unchanged. The `render` cast before the null check also behaves as before. I still need to confirm that the `kotlin.jvm.internal` classes are on this module's classpath, and to check whether anything else still imports `z1.q.c`.

A test should pin down that a null constructor argument still raises the same kind of exception. It should check that an event reaching `actionRouter.handler` is forwarded when a listener is attached and dropped when none is. It should also check that `render` submits exactly the state's items.